Mesh lookups through GpsMeshLocator fail badly when the server answers with an empty body, or when the chained requests never finish. Today an empty body blows up the callback, and a request that hangs for two minutes is treated as a success and the code continues with partial data. Both cases should instead end as clean, reported errors. Separately, the comment about how new mesh ids are numbered is wrong and should be corrected.

The onComplete callback passes response.getBody() straight into results.addAll. When the body is null, that call throws before latch3.countDown() runs. The comment promises every callback path counts the latch down exactly once, so this path breaks that promise. The waiting thread then sits out the full two minutes. After the wait, the code ignores the boolean from latch3.await, so a timeout falls through into processing as if everything finished. I'll treat a null body like the other failure paths: set errorKind[0] to ApiErrorHolder.ErrorKind.UNKNOWN_ERROR, skip the addAll, and still count down. After the await, a false return will set result.errorCode to ErrorCode.NETWORK_ERROR and return early.

I could add a second, shorter timeout or retry, but the existing single await already covers both chained requests. Checking its return value is the smallest fix. The interrupted branch stays as it is. The comment above nextSequence(metaDao) describes the id as the row count plus one. I'm rewording it to "largest stored mesh id plus one", which is what I believe nextSequence does, though I should double-check that helper before committing the wording. Tests should cover three cases. A null body must yield the unknown-error kind without an exception. A callback that never fires must produce NETWORK_ERROR instead of processing results. A normal body must still populate results.